The chat screens' slider and dialog call sites no longer match the current Compose library. The slider call leaves out the interaction-source argument that Material3's Slider now expects, and the dialog needs its properties built from just three flags plus a defaults mask. Both screens should compile and behave as before.

ChatAdapters already holds small static bridges, such as newMediaRecorder, that let callers reach platform and library APIs. So I add two more there rather than touching each call site. For the slider, I forward value, onValueChange, modifier, enabled, valueRange, steps, onValueChangeFinished and colors straight to SliderKt.Slider. I pass null for the interaction source and hand through the composer, the changed bits and the defaults mask unchanged. The catch is that null only becomes Slider's own default if the caller's defaults mask marks that parameter as defaulted. I still need to check that the mask the call sites pass sets that bit. Otherwise Slider gets a real null.

For the dialog, I build a DialogPropertiesNew with dismissOnBackPress fixed to true and securePolicy set to null. The trailing parameter is also null, and the mask is passed as given, so the mask decides which of these take their defaults. Then I cast the result to DialogProperties through Object. The link between DialogPropertiesNew and DialogProperties is unclear, so that cast needs a look, or it may fail at runtime. A test should confirm that the slider still reports value changes and the finish callback. It should also confirm that the dialog's three flags match the arguments and that back-press dismissal stays on.